The main screen no longer builds against the rest of the app. Other screens already use the renamed base-activity lifecycle hooks, the new logging package, the `activity_*` layout naming, the readable toolbar and action-bar calls, and the current preference helper. The main activity still refers to the old names and to two menu views that the layout now calls something else. It needs to be brought in line so the app compiles. Behaviour must stay the same: the first card slides in from the right, and the remove-ads preference still hides the ad views on resume.

Today the main activity imports `log.Logger` and passes `R.layout.main_activity` to the base constructor. It overrides `onCreateInit` and `onPostCreateHook`. It reads the remove-ads flag through `AppUtils.Companion.getBoolean` and logs through `Logger.companion.logException` and `logMessage`. It hides the title with an unclear call, `actionBar.s(false)`. It sets up the toolbar through `BaseActivity.initToolbar(this, toolbar, null, 2, null)`, which passes the activity explicitly along with filler arguments. The menu views it animates are `menu1Bt` and `menu2Bt` on the binding. None of these match what the neighbouring activities now use.

The cause is that the base class, logger, layouts and utilities moved together, and this screen was left behind. The other activities now override `onInit` and `onPostInit`, import `logging.Logger`, call `setDisplayShowTitleEnabled(false)`, and call `initToolbar(toolbar)` as a plain instance method. I follow the same pattern here rather than inventing a Java-specific variant. The main setup sequence moves into `onInit`, which the other activities also use for their main setup, and the post hook stays empty. The toolbar call becomes `initToolbar(binding.toolbar)`. That form fits now that the activity inherits the method, and it drops the filler arguments whose meaning nobody can read.

For the logger I switch to `Logger.error(e, ...)` in the receiver-unregister catch block and `Logger.log(...)` for the remove-ads message. I still need to confirm that `logging.Logger` exposes these as static members callable from Java. If it is a Kotlin object without `@JvmStatic`, the call would need its instance instead. The same goes for `AppUtils.Companion.getBooleanPref`: I keep the `Companion` access because `AppUtils` is used that way here. I should check that the helper really lives on the companion and keeps the same argument order: context, key, default.

The one behavioural edge is in `animateMenuIn`. It decides direction by comparing the view against the first menu view with `Intrinsics.areEqual`. That view gets translationX set to the screen width and animates to 0; every other view takes the other branch, which the comment describes as sliding in from the left. When the bindings become `statsCard` and `summaryCard`, this comparison has to follow the rename to `statsCard`. Otherwise the code either fails to compile or, if some other first view were chosen, both cards would slide from the same side. The two `animateMenuIn` calls on resume change in step, keeping the stats card first.

The remove-ads read on resume stays as it is. The flag is read every time, and when true, `actionButton` is set to GONE, with nothing here making it visible again. `initAdsState` also calls the preference helper; I rename that call too, even though its result is discarded. Beyond this file, the `activity_main` layout has to define `toolbar`, `actionButton`, `statsCard` and `summaryCard`, so that the generated `MainActivityBindingBase` has those fields. That needs a look, as does whether the old `main_activity` layout is still referenced anywhere.

A test should first pin down that the project compiles with the main screen on the new hooks. On the screen itself, it should check that the `onInit` override runs the view, navigation and listener setup. On resume, the stats card should start at translationX equal to the screen width and the summary card should come in from the other side. With the remove-ads pref set to true, `actionButton` should end up GONE after resume.